Code in the commercial-break plugins and the ad-break state machine refers to the logging constant enums through flattened names like `CommercialBreakLoggingConstants$InstreamVideoAdType`, each with its own import. These should read as ordinary nested types of `CommercialBreakLoggingConstants`. Callers, starting with the post-roll plugin, should refer to them the normal way so the code is readable and consistent across the package.

In `PostRollVideoAdPlugin`, the state machine fetched from `breakInfoTracker.getStateMachine(videoId)` gets its ad type from `CommercialBreakLoggingConstants$InstreamVideoAdType.NONLIVE_POST_ROLL`. That works only through a dedicated import of the dollar-named class. The enums are nested inside `CommercialBreakLoggingConstants`, so the natural form is one import of the outer class and qualified access through `CommercialBreakLoggingConstants.InstreamVideoAdType`. I'm changing only how the constant is named. The value passed to `setAdType` stays `NONLIVE_POST_ROLL`, and the plugin's behaviour doesn't change.

This has to be done across the whole package at once, or the files won't agree on how the type is spelled. `InstreamVideoAdBreakStateMachine` declares fields such as `adType`, `endReason` and `noAdReason` with these types. `VODCommercialBreakPlugin` and the post-roll subscriber classes pass `CommercialBreakPlaybackTriggerEvent` and `CommercialBreakEndReason` values. They all move to the dotted form and drop their per-enum imports. I also need to check that the outer class really declares these as nested enums so the qualified names resolve, and grep for any remaining `$`-style references. No new tests are needed; compiling the package is the check, and the existing plugin and state-machine tests should pass unchanged.